The pending-services row in vehicle history formats its date through the general utilities class. Date formatting is being pulled together in one date utility across the adapters. This row should use that utility, and its date should show as day-month-year with dashes.

Right now VehHistPendingServicesAdapter calls CommonUtils.formatDate on each item's getDate() and puts the result in holder.date. Other adapters use DateFormatUtils, and some screens use a separate DateUtils, so date handling is scattered. Those adapters are moving to DateUtils and CommonUtils is giving way to AppUtils. This adapter should follow suit, or it stays pinned to the old helper. I'm not sure what pattern CommonUtils.formatDate used, so I pass the pattern "dd-MM-yyyy" explicitly to the DateUtils.formatDate overload that takes one. That makes the displayed format plain at the call site. I could instead use the single-argument DateUtils.formatDate that the booking and inwarded-vehicle adapters call. But those calls sit in try/catch for ParseException, and this call has no try/catch.

The import moves from CommonUtils to DateUtils. I still need to confirm that the two-argument overload exists and does not throw a checked ParseException, since there is no catch here. I also need to check how it handles an empty or malformed date from getDate(). A test should show a known input date coming out as "dd-MM-yyyy" in the row, and should also cover a null or blank date.